The MBean cluster service is not reliable under concurrency or restart. Two threads asking for the same cluster's service can end up with two services, and only one stays registered. After the service is stopped, starting it again does nothing, so the server never rejoins its peers and replication quietly stops. The member list is changed and read from several threads without consistent locking, so sends can fail with ConcurrentModificationException. Refreshing a member also treats "__AdminServer" as self on any server. I want one service per cluster name, a stop/start cycle that actually rejoins members, and member handling that holds up under concurrent joins, stops and sends.

Today getInstance reads and fills a plain static HashMap with no lock. Two callers with the same name can both miss, both construct a service, and both put, so the earlier one is lost while someone may still hold it. The started flag has the opposite problem: start, stop and isStarted synchronize on the Boolean held in started, and that field is reassigned. Once it flips to TRUE, a caller can be locking a different object from a caller that read the field earlier, so the flag gives no mutual exclusion.

The restart bug is in stop(). It checks started under that lock, tears down and clears the members, but never sets started back to false. A later start() sees true and returns early, so the members never join again. That is why replication stays dead after a stop/start cycle.

For the fixes, I make getInstance a static synchronized method so the lookup and insert happen as one step, and I switch the map to a ConcurrentHashMap so readers elsewhere do not see a half-updated HashMap. For started, I lock on the service itself (this) everywhere. That gives one fixed monitor, and the existing check-then-set structure can stay. stop() sets started to false inside that lock. When it clears members, it also clears selfMember under the members lock, so a stopped service does not keep pointing at a stale self member. The next start() probably rebuilds it when it rejoins. That needs a check.

The member list needs a single rule: every check-and-add and every iteration happens under synchronized(members). validateClusterMemberAndJoin already follows it. The other join path does not: it runs contains, validateClusterMember and add with no lock, so two joins can add the same member twice. I put that block under the members lock. This means the connection probe and member.start() now run while holding the lock. That matches what the locked path already does, and keeping the check and the add together is the point. The name scan in refreshClusterMember also goes under the lock. The send loop is the one place where holding the lock would hurt, because synchronous sends would block joins and stop() for the whole remote round trip. So I copy the members to an array under the lock and iterate the copy unlocked. A member stopped during the send still gets skipped by its own isStarted check, which other changes make volatile.

In refreshClusterMember, the hardcoded "__AdminServer" treats that name as self on every server, including managed servers where it means a real remote admin server. I compare against this.serverName instead, which holds the normalised own name. That way "__AdminServer" resolves to self only on the admin server itself, and the raw current-server name still matches too.

Related changes go alongside. The JGroups service map and the local target registry maps become concurrent, the JGroups channel is closed when start fails, and ClusterMember stops discarding earlier responses when one MBean fails. The test should stop and start the same service, then check that a synchronous put still reaches the peer. It should also register a failing notifier MBean on the peer, fire STOPPED and STARTED for nodeB, and check that async and sync replication still arrive. Finally, an async message for a cluster this server has not joined should come back null.